The JS bridge handlers in AgentWebViewFragment, namely "tipsProp", "tipsRichTextProp" and "canRefresh", read their fields from the incoming JSON into local variables called optString, optString2 and optString3. These names say nothing about what each value holds. That makes the dialog-building calls hard to read and easy to mix up when someone edits them. Please rename these locals so each name states its meaning. Behaviour must stay exactly the same.

Each of the three bridge handlers parses `data` into a JSONObject and pulls fields out with `optString`. "tipsProp" reads "title", "content" and "btn", then passes them to `AccessDialog.getInstance().build(context).title(...).messageHtml(URLDecoder.decode(..., "UTF-8")).singleBtn(...)`. "tipsRichTextProp" reads "title" and "content" for `CaiwuDialog.showCaiwuDialog(this) { }.setData(...)`. "canRefresh" reads "canRefresh" and compares it to "true". The results are stored as optString, optString2 and optString3. To know which one is the decoded HTML body and which is the button label, I have to look back at the key strings.

I'll name each local after the JSON key it comes from: title, content and btnText. In the "canRefresh" handler I can't name the local canRefresh, because that would shadow the fragment's `canRefresh` property, which the same block assigns and then passes to `setEnableRefresh`. Shadowing it would make the assignment target ambiguous to a reader, so I'll call the local canRefreshValue. I won't inline the `optString` calls into the builder chains. A named local keeps the decode step readable, and this change should only rename things.

Every name is local to its lambda, so nothing outside these handlers needs to change. The JSON keys, the "UTF-8" decode, the comparison to "true" and the callbacks stay exactly as they are. A test that injects each bridge message should see the same dialog title, message and button text, and the same refresh toggle, as before the change.